The order-finish request in the waiting-order detail screen shows and hides its progress dialog by sending bare numeric handler codes. The same codes are typed by hand in other activities. I want them to refer to one shared definition, so the dialog cannot get stuck or fail to appear if the codes ever drift apart.

Today `orderOverAction` sends 1123 to the handler before it issues the GET to `Urls.getOrderOverUrl(_id)`. It sends 1124 in `onSuccess`, and also in `onError`, where 88 follows. Each send is guarded by `handler != null`. Nothing is broken functionally, but the literals repeat across screens. `PerMsgActivity` does the same show/hide dance. I plan to switch to the shared names `SHOWPRODIALOG` and `REMOVEPRODIALOG`, which those screens are also adopting. They are probably reachable through `BaseActivity`, though I still need to confirm where they are defined. Private constants in each activity would only repeat the duplication.

The main risk is values. The shared names must carry exactly the codes the handler's cases match on, or the dialog would never show or never dismiss. I need to check how this activity's handler routes those codes, and whether its cases should use the names too. The 88 error message stays as it is. A test should assert that the dialog appears when the request starts and is dismissed on both the success path and the error path.